When a camera's grabber is destroyed and a later request starts a new one, the old grab loop can keep running against the new grabber. Each loop should stop once its own grabber is replaced, so two loops never drive one grabber.

Today the grab thread loops on the shared `grabber` field. It exits only when `grabber == null` or an exception is thrown, and it calls `grabber.run(...)` through the field on each pass. `destroyGrabber` nulls the field. But if another request sets up a fresh grabber before the old thread reaches its check, the old thread never sees null. It keeps looping and starts calling `run` on the new grabber, alongside the new grabber's own thread. That new grabber writes into the same 128 KiB `videoBuffer` as the old one.

My fix is for each thread to capture the grabber it was started for in a final local, `ownGrabber`. The exit test becomes "the field no longer holds my grabber", and `run` is called on the local, never on the field. A null field still ends the loop, because null differs from `ownGrabber`. A test should swap the `grabber` field while a loop is running and check that the old thread stops and never calls the new grabber.